In the opaque-smoke calibration and zero-clearing classes, a private flag named `Pause` controls the read loop. When it is true, the next read is scheduled. The name says the opposite of what the flag does, so anyone reading `if (Pause) stepAction()` will misread it. The flag should get a name that matches its meaning, with no change to behaviour, so the stop and save paths are easier to follow.

At present `Pause` starts true and is set back to true in `reset()`. `stop()` and `doAmended()` clear it. After each finished data packet, the result handler calls `stepAction()` only when it is true. So true means "keep reading", which is the inverse of what the word suggests. The Javadoc already describes it that way: while true, each packet schedules the next read. The comment in `doAmended()` reads as if clearing "Pause" halts the loop, which is confusing. `IExhOpaqueClearZero` has the same flag with the same use, so I'm changing both classes together to keep them consistent.

I could invert the flag so that a value called `paused` means stopped. That would flip every assignment and condition, and a missed one would quietly break the loop. Renaming to `keepReading` keeps every value and test exactly as it is and only changes the name. The field is private, so the edit stays inside these two classes. I also update the comments that name the flag, in `doAmended()` and next to `processResultData()`. There is no behaviour to test beyond confirming that both classes still compile. Any existing tests of the stop, save and reset paths should pass unchanged.